In StoryAlbum, magic literals make the code hard to read. Toast durations are passed to showMsg as a bare 0. One shadow color is built by parsing the string "#000000" at runtime. One log call in onActivityResult uses the string literal "createStory" as its tag, while the class keeps tag constants for this purpose elsewhere.

Replace these with the framework's named values and the class's own tag constant so a reader can see the intent directly. Visible behavior must not change: the same toast length, the same black shadow, and the same log output.

Right now StoryAlbum calls showMsg with a literal 0 as the duration in several places: the book-sorting success and failure messages, the theBookId and storyList-sorting messages, and the cancelled-pick message in onActivityResult. The 0 means Toast.LENGTH_SHORT, but a reader has to know that, or find a comment. The related events class had exactly such a comment, and it is going away. The shadow on TextViewForLeftOfTheBook gets its color from Color.parseColor("#000000"). That is just black, and it costs a string parse each time. onActivityResult logs with the raw string "createStory" instead of a tag constant.

The fix is to use names that already exist. Toast.LENGTH_SHORT replaces the 0, Color.BLACK replaces the parsed color, and TAG_CREATESTORY replaces the literal log tag. I considered adding a local constant for the short duration, or a helper that wraps showMsg. Both would add indirection the platform already provides, so I won't.

For the edge cases, Toast.LENGTH_SHORT is the constant 0, so toast behavior stays the same. Color.BLACK is opaque black, which matches what parsing "#000000" yields, so the shadow does not change. The log tag is the one spot I need to check. TAG_CREATESTORY has to be defined and must hold "createStory", or log filtering on that tag breaks. I'll confirm its value before changing the call. Toast has to be imported in this file, which it probably already is, but I'll verify.

The same cleanup belongs in the other places with the same pattern. EventsPackageForAlbumList builds its title shadow the same way. EventsPackageForStoryList passes 0 to showMsg and switches on -2 and -1 for dialog buttons, which should become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, with the comments updated to match. Since this is a pure refactor, there is little to test beyond a compile. A quick check could confirm that sorting toasts still show for the short duration and that the onActivityResult log line appears under the same tag.